The view binding classes look up their views through an unclear helper, `c_2`, with the terse methods `e` and `d`. This makes the bindings hard to read and maintain. They should use ButterKnife's standard helpers so that the view lookups say clearly what they do and read the same way across the app.

In the ReturnFlightBottomView binding, the two buttons are fetched with `c_2.e(source, id, description, Button.class)`. That call takes a view, an id, a field description and a class, and it returns a typed view. It lines up with ButterKnife's `Utils.findRequiredViewAsType`. Other bindings also use `c_2.d` without a class argument, which lines up with `Utils.findRequiredView`, and MainActivity uses `c_2.a` to build an array. I'll swap the `n1.c_2` import for `butterknife.internal.Utils` and rename the calls. The arguments stay the same, so the ids, the field descriptions and the typed results don't change. The background colour is still read through `ContextCompat.getColor` from the source context.

The same replacement has to go through every binding that imports `c_2`: EnvironmentActivity, its header ViewHolder, MainActivity, AboutFragment, and probably others. The array helper in MainActivity still needs a look to find its matching ButterKnife call. A test should check that binding inflated layouts still fills each field with the right type.